The alarm list screen casts every item it takes from its adapter to AlarmItem, both when opening an alarm for editing and when saving the list to file. These casts are noise and hide type mistakes. The adapter should hand back AlarmItem directly, so callers need no cast.

In AlarmClockActivity two call sites pull items out of `adapter`. One is the Normal-mode click handler that passes the item to AlarmEditActivity as "extra_item". The other is the loop that builds a list for AlarmHelper.saveToFile. Both cast with `(AlarmItem) adapter.getItem(...)`, probably because the adapter's getItem still returns Object the way BaseAdapter declares it. The cast is only needed because the compiler cannot see the real type. If something else ever ended up in the adapter, it would fail at runtime, not at compile time.

Java allows a covariant return, so the adapter class can narrow getItem to return AlarmItem. That change lives in the adapter's own file. Once it is made, these two call sites can drop the cast and behave exactly as before. I still need to check the adapter's other callers and any subclass that overrides getItem. A test should confirm that the edit intent still carries the tapped item and that saveToFile receives all items in adapter order.